The reader's zoom controls (font size up and down, line height up and down) each start their save by building a coroutine object by hand and passing it to a low-level launch call with positional flags. That is hard to read and differs from how the rest of the reader now starts its page and loading work. I want each zoom step to save its new value through one plain, readable call per setting. What the user sees must not change: the same ±3 steps, the same guards, and a save that runs in the background without blocking the tap.

Each branch in ZoomStepper reads the current value from its state, checks it with ReaderScreenKt.fontSizeOf or lineHeightOf, and adds or subtracts 3. It then calls vb.a_2.M on the scope from androidx.lifecycle.n0_2.h(viewModel), with a null context, 0, a fresh SetFontSizeCoroutine or SetLineHeightCoroutine, and 3. In other words it launches with default settings and does not wait. The state is never written here. The new value only reaches it through that launched work. Four call sites repeat the same incantation, and the intent gets lost in it.

I will replace each launch with SaveFontSizeCoroutineKt.saveFontSize or SaveLineHeightCoroutineKt.saveLineHeight, passing the scope, the view model and the new value. The code nearby offers two patterns. ReaderActionHandler's seek path keeps vb.a_2.M and passes a lambda that calls a suspend function. Its other kinds call a helper that does the launching, such as goToPageMinusOne or jumpToPageFraction. The helper form suits this case better: all four sites have the same shape, and the flags and null context would otherwise be copied four more times. The helpers must launch in the scope they are given with the same defaults and return at once. If they suspended or awaited, the click handler's behaviour would change.

The guards and the ±3 arithmetic stay exactly as they are. The line-height branches must keep routing to the line-height save. The comment saying the value only arrives through SetFontSizeCoroutine will then name the wrong thing and needs updating. I still need to check whether anything else uses the old coroutine classes before removing them. A test should press each of the four steps and check three things: the matching setting is saved with the current value ±3, nothing is launched when the guard fails, and the state itself is not written synchronously by the stepper.